The gesture-training screen is hard to follow because of its names. The selected gesture's letter lives in a field called `mFilesToTrain1`, which reads like a sibling of the `mFilesToTrain` list but is really the character used to pick old CSV files for deletion. The training handlers use `ii`, `emp`, `temp`, `temp2` and `user` for the sample count, the sample's JSON, the gesture name, the storage key and the gesture just finished. In the switch-list screen, comments point at fixed line numbers that are already out of date. I want names and comments that say what they mean, with no change in behaviour.

The field `mFilesToTrain1` is a char. Each gesture's selection branch sets it to 'f', 'w', 's', 'b' or 'c'. `createCSVFile` deletes every file whose first character equals it. The name suggests it is a second entry of, or a companion to, `mFilesToTrain`, the list of gesture names. That list is unrelated. Anyone reading the deletion loop has to go back to the radio-button handlers to learn what the value is. Calling it `mGestureLetter` makes the comparison in `createCSVFile` explain itself.

`handleTrainingData`, `handleTrainingData10` and `handleTrainingData15` all repeat one block. It reads `ii` from the size of `mTrainData`, turns `merge1` into JSON in `emp`, builds a lowercased, underscored gesture name in `temp`, and stores the sample under `temp2`, which is that name plus `ii + 1`. In `handleTrainingData`, `user` holds the name removed from `mFilesToTrain` after the last sample. It is used for the toasts and for the Flashlight, WiFi, Slient, Bluetooth and Camera comparisons that set the done flags and counts. None of those names says what the value is. `user` is the worst, because the value is a gesture and not a person. I will rename them to `sampleCount`, `sampleJson`, `gestureName`, `sampleKey` and `trainedGesture`, and give all three handlers the same names so the shared logic reads the same everywhere.

I am only renaming, not refactoring. The three handlers are near-duplicates and could become one helper with a threshold parameter. That would change call structure, and it would touch the odd hand-off where `handleTrainingData10` and `handleTrainingData15` call `handleTrainingData` with the same recording. I do not want to mix that with a rename. Every condition, including `sampleCount < maxtraining`, `(sampleCount + 1) == maxtraining` and the `maxtraining - 5` thresholds, keeps its exact form. The toast strings, the key format and the order of `createCSVFile` before `clearSharedPreferences` also stay the same.

Comments have to move with the names. Several existing comments in `handleTrainingData` mention `ii + 1` by name, for example where they explain why a `maxtraining` of 0 never matches and how the fifth sample ends training. Those must say `sampleCount` or they will point at nothing. In the companion list screen, the comments cite "line 235", "line 347" and "lines 347–353". Those numbers already drift and will drift again with any edit. I will reword them to describe the code they mean: the blocks in onCreate that check the enabled flags, and the reread that calls `setChecked` after the listener is attached. The explanations themselves stay as they are.

There are a few things to check. The new local names must not shadow any field of the same name in the activity; I still need to look at the full field list for that. `mFilesToTrain1` must be replaced at every assignment and at its one use in `createCSVFile`. Any other reference elsewhere in the class would fail to compile, which at least makes a miss visible. Since `mFilesToTrain` itself keeps its name, I must not touch it when searching for the `mFilesToTrain1` suffix.

A test should pin down that behaviour is unchanged. With `maxtraining` at 5 and Flashlight selected, the samples should be stored as "flashlight1" through "flashlight5". The toast should count down from 4. The fifth sample should trigger the CSV export, clear the store, and set the flashlight done flag and count. CSVs from an earlier run whose names start with 'f' should be deleted, and those starting with other letters should be kept. The 10 and 15 paths should still export after five and ten samples, then hand over.